The loan schedule screen only lists bare amounts with their principal and interest split, and it gives no dates. A user cannot tell when a planned payment is due or when a made one was paid. The server already sends a date for every schedule row. That date should reach the app, and it should survive the loan being passed between screens. Each planned and made row should then show its date next to its amount. Total rows have no date of their own, so they should stay dateless.

Today LoanSchedulePayment holds only the actual flag and five doubles: amount, principal, interest, commission and insurance. It has no date, and its parcel carries just the flag plus a double array. Loan.parse runs the whole server object through Gson, so the schedule's payments come in field by field and bypass the schedule's own addPayment and addAmounts hooks. That is probably why the totals are never built. The row object needs a date, and rows need to be built from JSON in a way Loan can call while it builds the schedule itself.

I am giving the class a static parse(JSONObject) that returns null for null input. It reads actual through JsonParser.getBoolean with a false default, reads each amount with optDouble defaulting to 0, and reads date with JsonParser.getNullableString, so a missing date stays null. That null matches what a total row means. I am setting date after the constructor and leaving the date out of the constructor's parameters. That keeps total rows, which are built with no date, working through the existing constructor. Loan then marks schedule transient and builds it through parseSchedule. Whether addPayment copes with the null that parse can hand it still needs checking.

The parcel has to carry the date as well. I write it first with writeString and read it first in createFromParcel, so the field order stays symmetric. readString gives back null for a null date, which keeps totals as they are. The schedule fragment then shows payment.date on each row. A test should parse a row with and without "date" and check that getDate returns the string or null. It should also round-trip both through a Parcel and confirm that the date, the flag and all five amounts come back unchanged.